In the staggered grid, the content type and span of each item should come from the item itself: its type, and its span count. An item that spans more than one column should take the full line, and every other item a single lane. This keeps the layout decision easy to read.

Today `IndexedListAccessor` answers kind 4 by reading the raw `value` field of the `SmartItemData` at the index. It answers kind 5 by handing the index and the item to `ItemSpanProvider.INSTANCE` and casting the result to `StaggeredGridItemSpan`. That hides the span rule behind a separate object. The constructor also fetches that provider into a local it never uses. I want kind 4 to return `getType()`. I want kind 5 to decide inline from `getSpan()`: a span greater than 1 gives `getFullLine()`, otherwise `getSingleLane()`. The unused local goes away.

The comparison is strictly greater than 1, so a span of exactly 1, or any value below it, falls to a single lane. Kind 5 now casts the item to `SmartItemData`. The provider path accepted any item, so I need to confirm the list only ever holds that type. I should also check whether anything else still uses `ItemSpanProvider`. A test should check three things: span 1 gives a single lane, span 2 gives the full line, and kind 4 returns the item's type.